When the team member list response comes back without group info, the team data screen crashes instead of rendering. The callback assumes group info is always present and dereferences it right away. This matters because a missing field in one response should not take down the screen. The screen should tolerate an absent group info and carry on without crashing.

In both places where TeamMemberListCallback handles the response, it assigns o.getGroupInfo() to the activity's groupInfo. It then immediately calls setMemberCount(memberCount) on that object and passes it to bindGroupInfo along with the member list and announcement. If the server omits groupInfo, the setMemberCount call throws a null pointer exception. The odd thing is that the very next block already checks groupInfo for null before reading getType() to choose the TAG. So whoever wrote this expected null to be possible but didn't guard the first use.

The narrowest fix is to put the same null check around the member count write and the bindGroupInfo call in both copies of the handler. I'm keeping the existing separate TAG block as it is rather than merging the two conditions, to avoid reshaping logic I don't need to touch. I'm also not making up a default groupInfo object. That would mean inventing data, and I'd have to check what bindGroupInfo does with a blank one. When groupInfo is null, binding is simply skipped: the member list and announcement won't be rendered, and TAG keeps its previous static value. That's acceptable compared with a crash, though it's probably worth checking later whether the member list should still be shown. A test should feed a response with null groupInfo through both paths and assert there is no exception and bindGroupInfo isn't called. With a non-null groupInfo, the count should still be overwritten and binding should still happen.